Several product queries in the product DAO map their results wrongly. The contributor and simplified-ICMS flags come back as numeric values, but the code compares them to "N"/"S" text. As a result, every customer is treated as a contributor and simplified ICMS is never enabled, which skews tax calculation. Product image loading asks for a column the query does not return, and it fails when an image has no URL. Demand minimum and maximum values lose their decimal part. These should be read correctly: keep the fractions, and treat a missing URL or a missing demand value gracefully.

In the two product-loading methods, `setContribuinte` is derived from `query.getString("id_contribuinte")`, and the code treats anything other than "N" as true. `setIcmsSimplificado` is true only when `icms_simplificado` equals "S". Both columns are probably numeric flags now. If so, the string read gives "0" or "1": the contributor check is then always true and the simplified check always false, so both flags are meaningless. Reading them with `getInt` and testing `!= 0` matches a 0/1 encoding. One side effect is that a SQL NULL becomes 0 through `getInt`, so a missing contributor flag now means non-contributor, not contributor. That flips the old default. I think it is acceptable, but I want to confirm it against the data. The two methods should behave the same, and the second one already used an awkward ternary, so both get the identical expression. `valida_vr_icms_st_sem_ipi` and `aplicacao_incondicional` still look like real text codes, so I leave them alone.

In the image mapping, the description is read from a "dsProduto" label. The select in that method probably returns the column as "descricao", which makes the current read fail or return the wrong field. I need to check the SQL to be sure the label matches. The URL is trimmed unconditionally, so a null URL throws a NullPointerException and aborts the whole list. I'd rather use the existing `getIfNotNull` helper with `String::trim` than write an inline ternary. It keeps null as null and matches the style elsewhere. I need to confirm it is reachable from this class.

For product demand, `vrMinimo` and `vrMaximo` go through `getInt` and then `BigDecimal.valueOf`, which throws away any fractional quantity. Using the class's `getBigDecimal` helper keeps the precision. Since that helper may return null, I wrap it in `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`. That way the DTO never holds null, and callers that did arithmetic on the old always-present values keep working. This needs `java.util.Optional` imported in this class. If it is not already there, I'll add it.

I am not changing the query text itself. The fix is in how the result set is interpreted, and the SQL is what sets the column names and types I'm aligning to. It is still worth checking that `id_contribuinte` and `icms_simplificado` really are numeric in both queries. If one of them still returns "S"/"N", `getInt` would throw.

Tests should pin down a few things. Rows with 0 and 1 in both flags should map to false and true in both methods. An image row with a null URL should load with a null URL instead of failing. A padded URL should come back trimmed. The description should come from "descricao". Demand rows with fractional minimum and maximum should keep the fraction, and null values should map to `BigDecimal.ZERO`.